The app cannot tell when a channel is in do-not-disturb mode, so users can open such a channel and try to chat even though the server forbids it. The channel data should carry this state so the app can show the channel as not chattable.

Today ChannelResponse carries the channel's id, type, members, last message, unread count, pinned and muted, and nothing else about the user's settings. The server, though, has a do-not-disturb state that blocks chatting in a channel, and the client drops it. I'll add a doNotDisturb field and update the KDoc to say such a channel can't be chatted in. I'm making it a nullable Boolean rather than a plain Boolean with a default of false. Older server responses probably omit the field, and a nullable type lets the app tell "unknown" apart from "off" instead of assuming false.

The field also has to reach storage. ChannelsRepository copies muted into the persisted channel, so doNotDisturb goes there the same way. The entity probably needs a matching nullable column, and maybe a schema migration, which still needs a look. A test should check that a payload with doNotDisturb true, false or absent parses to true, false or null and is stored unchanged.